The search options screen no longer builds against the reworked event-search, device and dependency-injection code. Its imports, enum values, fragment properties, cancel hook and result-fetch call all refer to names and shapes that have changed. Beyond that, the Search button always runs an event search, even when the user is on the date/time segment and only wants the player to jump to the picked moment. The screen should work against the current APIs. Events mode should search as before. Time mode should hand the picked time back to the player and close. Cancelling should still abort in-flight search requests.

Today the activity takes an `EventSearchCollector` and a `CurrentCamerasSupplier` through Koin `inject`. It implements `PendingCallCanceller` and `SegmentSelectionListener`, and uses a `DateTimePickerDialog` as its progress dialog. `runEventSearch` reads `viewModel.eventType`, `eventDuration` and `viewModel.filters`. It branches on `EventSearchMode.ALL`/`ANY` and `IntervalUnit`, then calls `fetchEventTypes` on `vhSite.eventRepository.value` with `vhSite.deviceSet`. The surrounding modules now expose different names for all of this. The options fragment has `mode`, `duration`, `selectedEvents`, `searchOptionsActivity`, and `DurationUnit.Seconds`/`Minutes` with `DurationModifier.GreaterThan`. The site exposes `devices`. The picker exposes `getCalendarMillis()` and `selectedCalendar`. Koin's `KoinComponent` comes from `org.koin.core.component`. So most of this work is bringing the file in line with those names.

For the fetch I'll construct an `EventSearchCollector` directly. I'll pass it the event types, `vhSite.devices`, an `EventSearchRepository` from Koin `get`, the source filter, the times, the duration in microseconds and the greater-than flag, then call `collect()` inside `withContext(Dispatchers.IO)`. The arithmetic stays the same: milliseconds to microseconds for the start time, and seconds or minutes to microseconds for the counter. For `Motion` and `Sensor` the lowercased mode name is the event type and the selected sources' ids go into the source filter. Otherwise the sources take the first slot and the filter is empty. `selectedEvents` no longer carries a typed id, so I cast each item to `Identifiable`. A non-Identifiable element would throw there. The fragment already filters to `Identifiable` when it saves state, so I expect the list to hold only those, but that cast is worth a look.

The two lazies now come from `CurrentCamerasSupplier(this, index)` cast to function types, with index 1 giving the camera list and 0 the `VideoSourceHolder`. The casts are unchecked, so I suppress the warning. The constructor's meaning for these indices is unclear and needs confirming against its definition. `eventsLazy` loses `private`, probably because something outside the activity reads it.

Cancellation moves to `CancelCallback`, whose hook is `cancel()`. I keep `cancelPendingCalls()` as a plain function and have `cancel()` delegate to it. Devices no longer own an event-source client. So I iterate `vhSite.devices.devices.filterIsInstance<CloudDevice>()`, fetch each host's client from `HttpClientFactory.clientForHost(device.host)`, and cancel everything tagged "1701-D" through the existing `OkHttpClient.cancelAll` extension. That means only `CloudDevice` entries get cancelled. Whether search requests ever go to other device kinds still needs checking. If they do, those calls would no longer be aborted.

The behavioural change is on the Search button. When `binding.searchModeControl.selectedIndex == 1`, the Events segment is showing and I launch `runEventSearch` as before. Otherwise I send a local broadcast with action "SearchBroadcast" and a "DateTimeSelected" extra holding the picker's millis, then `finish()`. A local broadcast suits this because the player is a separate activity below this one and only needs a one-way signal. The player's receiver for that action still has to be registered and checked. The segment index must also match the fragment swap in `onClick`, where index 1 shows the options fragment.

Tests should pin down several things. 30 seconds must become 30,000,000 and 2 minutes 120,000,000. Motion and Sensor modes must send the lowercased name and move the selected ids into the source filter. GreaterThan must map to a true flag. In time mode the button must broadcast the picked millis and finish without starting a search. `cancel()` must cancel tagged calls on each cloud device's client.